The language sheet host names its callback, composer and return types with unclear short identifiers such as j3.e_2, j3.c_2, j3.a_2, K.o_2 and V2.y_2. Its entry point is a method called j. This makes the code hard to read and hard to check against the composables it calls. I want it written against the standard Kotlin function interfaces, the Compose Composer and Unit. It should behave exactly as it does now, consistent with the other composable lambdas in the language screen.

Today LanguageSheetHost implements j3.e_2 and does its work in a two-argument method j. It holds a one-argument selection callback typed j3.c_2 and a no-argument dismiss callback typed j3.a_2. It casts its first argument to K.o_2 as the composer. It calls LanguageComposables.LanguageSheet with flags from K.b_2.w(24577) and ignores the changed value it was built with. It returns V2.y_2.a. By arity and use, these map to Function2, Function1, Function0, Composer and Unit.INSTANCE. The entry point then has to become invoke so it still overrides the interface method.

I am retyping the fields, the constructor parameters and the local copies together. I am not adding adapters or aliases, because those would leave two names for one thing. LazyItemContent, LanguageItemContent and AnimatedVisibilityLambda move to the same types in step. The callbacks flow between them, so mixed types would not line up. I still need to check that LanguageSheet, and whatever constructs this host, now take Function1 and Function0.

I am keeping K.b_2.w(24577) and the fixed-flag behaviour exactly as they are. This is a readability change only. A test should check that invoke forwards visible, selected, languages and both callbacks to the sheet unchanged, and that it returns Unit.INSTANCE.